Sending a drawing to a local output file writes the multipart boundary and part headers meant for HTTP uploads into the text file. The saved file should be only the drawing records followed by the comments, so it can be read back as input and saved again with the same records. Separately, when the upload server gives an empty reply, or one that arrives in several pieces, the confirmation dialog does not show it properly. An empty reply should show "The server answered:" with nothing after it, and a reply that arrives in pieces should be shown in full, up to the usual limit.

Right now every output part starts the same way in `DrawingFile`: it writes "--", the boundary, and then the part headers, whether the target is an HTTP connection or a local file. For a local file the only check is a printed warning about unsupported output types. So a saved drawing has boundary and header lines between the records and the comments. The test helper `records` in SendTest depends on this. It cuts the file at the first line that starts with "--", and it finds the comment a fixed number of lines past the records. The test is fitted to the bug.

For local files I will return before any part framing is written, so the caller's text follows straight on from what is already in the file. I considered cleaning the boundary lines out when the file is read back. That would leave the files cluttered and only move the problem to the reader. Skipping the framing when writing keeps the HTTP path as it is and makes the local file plain text. The comment above the code should then say that headers are only for http.

The reply from the server has a second problem. `DrawingFile` does one `read` into a 2000-char buffer. If the server sends an empty body, that read hits end of stream and returns -1, so `l` becomes -1. Whatever builds the dialog text from `buf` and `l` probably fails or misbehaves on that. If the reply comes in several chunks, only the first chunk is kept. I will loop until the stream ends or the buffer is full, adding up the counts, so an empty reply leaves `l` at 0. The reader will be closed in a finally block so an exception during the reads does not leave it open. Replies longer than 2000 chars are still cut off, and the comment will say so.

For the tests, the round-trip test now reads all lines of the first file. It expects exactly six: five records, with the text element (its newline escaped as `\n`) on the fifth line, and "looks fine" as the last line. Loading that file and saving it again must give the same five records, followed by one final line for the comments. So the helper `records` can go. A new test starts a loopback `HttpServer`. The server drains the request and answers 200 with no body. The test then checks that the confirmation dialog reads "The server answered:\n\n". That covers the `l = 0` case directly.

In the refused-connection test I also want to check the state left behind. A new `DrawingFile` for the same dead port should return false from `openForOutput(false)`, and `outputIsGoing()` should stay false. That way a failed open cannot be mistaken for an open writer later on. This is extra coverage next to the existing message and element-count checks. I am not claiming the behaviour is broken now.

Several other small fixes go in at the same time: disposing Graphics objects, scaling the mouse position in `ImageCanvas.mouseMove` before it reaches `textMouseMove`, and a null check on `input`. The local-file framing and the reply loop are the parts these tests are about. The new asserts need `assertFalse` and `InetAddress`/`InetSocketAddress` imports.